The seat-availability screen's networking code is very hard to read. It builds the HTTP client, the logging interceptor and the REST adapter through short, unclear names such as b0, o.b_2, h.r.a.k and e.m0.a_2. Several different calls all share the overloaded name a(), and one step adds the converter by reaching into a builder field directly. Nobody can easily tell which call sets the base URL, which attaches the client and which sends the request. I want this code, the API interface and the response callback to use the HTTP and REST libraries' public, documented API. Behaviour must stay the same: the same endpoint, full body logging, String bodies, and the progress dialog dismissed on both success and failure.

Today SeatsCheck_Activity wraps a fresh b0 in a b0.a_2 builder and creates an e.m0.a_2 interceptor set to level BODY, then adds it to that builder. It then fills an o.b_2. The converter k goes straight into the builder's d list, followed by a call to a(url), then a(new b0(client)), then a() to build. Finally retrofit.a(TrainApi.class) produces the API, and getSeatAvailability(...).a(callback) queues the request. Because every step is an overload of a(), the only way to know what each one does is by argument type. Adding to d directly also skips whatever checks the builder normally applies. TrainApi uses @d_2 and @p for the GET path and query parameter. SeatsCheckResponseCallback implements h.d_2 with two a() overloads and reads the body through response.b.

I'm moving all of this onto the libraries' named API. That means an OkHttpClient.Builder with an HttpLoggingInterceptor at Level.BODY, and a Retrofit.Builder that registers ScalarsConverterFactory.create() before setting baseUrl and the built client. Then create(TrainApi.class) and enqueue(...). I'm keeping the existing step order and the comment about it rather than restructuring into a fluent chain, so the behaviour stays easy to compare. The scalars converter matters because the reply is raw HTML consumed as a String. The base URL keeps its trailing slash so the relative "getSeatAvailability" path resolves under it.

The same pattern appears in MetroTrainActivity and MetroTrainSearchCallback, which should move in step. TrainApi needs @GET, @Query and Call<String>. The callback needs to become Callback<String> with onResponse and onFailure, reading response.body(). It must still dismiss progressDialog in both paths and still guard against a null body. A test should pin down a few things: the request goes to getSeatAvailability with the trainNumber query parameter, and a String body reaches the parser. It should also check that the dialog is dismissed on both failure and success.